When the app is opened with a file, or receives one that is shared to it, the fragment code copies each incoming content URI into the cache. Two routines do this job, and they look up the file's display name with different helpers. One of them also copies streams with a separate utility. Both paths should use the same display-name lookup and the same stream copy, so that a given URI always gets the same cached file name. The helper that builds the cache file from a name should also be usable elsewhere in the package.

There are two incoming-file paths in `collectIntentFilePaths`: one for `intent.data` and one for `EXTRA_STREAM`. Each asks `DisplayNameReader(...).read()` for the display name. If that gives null, it falls back to `lastPathSegment!!`, and the `EXTRA_STREAM` branch also keeps only the text after the last '/'. The result goes through `cacheFileFor`, which strips directories from the name and rejects "." and "..". Then `copyStreamToFile` writes the file. The sibling `copyIntentStreamsCoroutine` does the same job, but it uses a different `UriNameResolver` and `FileCopier.copy`. Keeping two name lookups side by side invites drift in how URIs are named.

I am standardising both files on `uris.UriNameResolver(...).resolveDisplayName()` and `app.storage.copyStreamToFile`, and I am dropping the `DisplayNameReader` import here. Introducing a third helper would only add another copy. The new resolver returns a nullable name. `fileName` stays a `var String?` in the `EXTRA_STREAM` branch, and I add explicit `!!` there even though the compiler already smart-casts it to a non-null `String`, for the `contains`/`substring` calls and the `cacheFileFor` argument. Those are safe because the fallback branch always assigns a non-null segment first. The `intent.data` branch keeps its existing flow. `cacheFileFor` changes from `private` to `internal`. That lets other code in the module, and tests, reach the name-sanitising logic without duplicating it. Whether anything else should now call it still needs a look.

A test should pin down `cacheFileFor`. A name like "a/b/x.zip" should land as "x.zip" directly under the cache directory. Names that reduce to "." or ".." should be rejected rather than resolving to the cache directory or its parent. Both intent paths should still fall back to the last path segment when no display name is available.